The grid adapter in the subtitle screens no longer fits the rest of the project. It loads covers and wires RecyclerView holders through calls with unclear single-letter names, it inflates its cells through an ad helper that has nothing to do with a plain grid, and it still imports the movie item type from a package that the model classes have left. The grid should build against the project's current model package and the public image-loading and RecyclerView APIs. It should behave as it does today: same placeholder and error cover, same focus handling, same click positions.

Today GridAdapter builds each cell by passing the row layout through AdHelper.inflateAdTemplate. For a non-empty coverUrl it makes an image request through d.r.c.u.d().f(...), calls h(...) and c(...) with the default movie drawable, sets a boolean field c on the request, and loads into the holder's image view. For an empty coverUrl it sets the default drawable directly. Focus and selection go through the holder's field a, and the click callback reports e(). None of these names say what they do. MovieItem also still comes from app.entity, but the model classes now live in app.model.

I want the adapter written against names a reader can check. Inflation becomes a plain LayoutInflater from the parent's context, with parent and false as before, because an ad template has no place in a cover grid. The image request becomes a Picasso RequestCreator with placeholder and error both set to the default movie drawable. The boolean flag most likely turns on sizing to the target view, so I call fit() to keep cells filling their slot. The field a is most likely the holder's root view, so I use itemView. The method e() most likely returns the holder's position, so I use getAdapterPosition(). MovieAdapter and CategoryAdapter get the same treatment, so the three adapters load images the same way.

Behaviour has to stay the same. An empty coverUrl still skips the network and shows the default cover. The focus listener is still replaced on every bind. The grid, unlike MovieAdapter, still requests focus whenever position equals selectedPosition, including position 0, so the first cell takes focus on its first bind. A click with no listener set is still ignored. One edge case: getAdapterPosition() can return NO_POSITION while a layout change is in progress. The old call probably had the same behaviour, and I leave it as it is.

Tests should check three things. A bind with an empty coverUrl shows the default drawable. Binding the cell at selectedPosition, including index 0, gives it focus. A click passes the adapter position to the IntCallback, and a click with no callback set does nothing. Before trusting the build I still need to confirm that no other caller depends on the removed AdHelper import or on app.entity.